From the login screen there needs to be a way to reach the server (service) configuration screen, for example when someone signed up against the wrong server. Tapping the gear icon on the login screen should open that configuration screen in a mode where the user can back out to login instead of being stuck there. This behaviour needs a test so it does not regress.

The login screen should send the user to ServiceConfigurationActivity when they tap the gear. Reached from login, that screen should be told it may return, which is probably what the boolean "canGoBack" extra is for. That extra defaults to false, which probably fits the first-run flow where there is nothing to go back to. I still need to check how ServiceConfigurationActivity reads the flag and that the login screen's gear handler sets it. The test finds the gear as the second ImageView in the screen content. That is fragile if the layout order changes, but it matches how the other tests find views through all(content(screen), ...). The test should pin down two things: the next intent names ServiceConfigurationActivity, and it carries "canGoBack" set to true. Asserting only the target class would miss the no-way-back regression.

While I am in the tests, SettingsActivityTest's logout case has a race. It waits until alice.devices is empty, then checks right away that AuthenticationManager is no longer authenticated. The two may not settle at the same moment. I will fold both into a single await condition, which also makes the assertFalse import unused.